The wallet screen opens blank. Whether it is reached for coupons or for prepaid cards, the abstract coupon activity puts up no layout, no title and no fragments. It also has no way to open a card's details or start a recharge. It should show loyalty points with the coupons under a "My coupons" title. When started with the open_prepaid_card extra, it should instead show the prepaid cards under "Prepaid cards", passing along prepaid_card_clicked. Tapping a card should open its details, with back returning to the list. Recharge should offer that card's own policy amounts as the three buttons.

Right now AbsCouponActivity extends ViewStateActivity and only declares abstract hooks such as callDoRechargeActivity. Nothing sets a content view or adds the loyalty, coupon or prepaid-card fragments, so the screen is empty. The related screens are moving to the shared wallet layout: the details fragment, RechargeActivity and SelectOffersActivity now extend the Wallet bases. So I am basing this activity on Wallet.BaseActivity too. That base sets R.layout.wallet and injects the API, the preferences and Gson, so I am not writing a second layout or another injection path. The title goes through Wallet.show with a null hint and a null button, which hides both.

In onCreate I read open_prepaid_card. In card mode I add the fragment from callPrepaidCardFrgament, passing along prepaid_card_clicked. Otherwise I add callLoyaityFragment and then callCouponFragment into wallet_root. I add fragments only when the saved state is null, because the fragment manager restores them after rotation and adding again would stack duplicates. openCard replaces the container with getPrepaidCardDetailsFragment and puts the change on the back stack so back returns to the list. The details fragment calls recharge on the activity through a cast to AbsCouponActivity, so that method has to be public. recharge takes amounts 0, 1 and 2 of couponPolicyLists and passes them to callDoRechargeActivity in that order. A card with fewer than three policies would throw there, and I still need to check what the API guarantees about that list.

The concrete subclasses probably still need a look, to make sure nothing in them sets its own content view over the wallet layout. Tests should pin down several things. The extra should pick the title and the fragments. Recreating the activity should not duplicate fragments. openCard should be undone by back. recharge should forward the three policy amounts in order.